Two branches of TaskDispatcher cast objects to the wrong types. Case 3 casts targetMode to ProjectRef, and a later branch casts projectIssuesDao2.target to ContentInfoSerializer. The values passed in are not of those types, so the casts can fail at runtime and break issue filtering and content binding. Both branches should accept the values they actually receive.

In case 3 of TaskDispatcher, targetMode is cast to ProjectRef next to the Dimension, IssueSorting and TransactionWithoutReturn casts. Whatever fills targetMode for that branch probably hands over a Repo, not a ProjectRef. That would make the cast throw before the projectIssuesFilterQueries work runs. I want to cast to Repo and keep the local name projectRef, so the code below it that uses the name does not change. In the branch that binds statementBinder2, projectIssuesDao2.target is cast to ContentInfoSerializer, but it is only used for a getClass() null check. A narrowing cast there only adds a way to fail, so I plan to treat it as Object. I could instead guess the target's true type, but nothing in that branch needs a specific type.

I still need to check that everything using projectRef in case 3 works on a Repo. A related change swaps a dimension.observe call for dimension.post in ActionHandler4. Whatever Dimension's post does should be checked against how these dispatcher branches are reached. Tests should call case 3 with a Repo target, and the binding branch with a target that is not a ContentInfoSerializer. Both should run without a ClassCastException, and the binding test should confirm the long at index 0 and the string at index 1.